The screen-walk test stops at the home screen and never reaches the teacher talk tab. That tab's "我的" menu dialog and the "my posts" page it opens go unchecked. Extend the walk to cover both, so regressions there show up in the same automated pass.

Today the walk ends on the home activity. It asserts that the tv_myself label reads "我的" and calls check(home). The teacher speak tab, reached through ll_teacher_speak, is never touched. Its own "我的" entry opens a dialog, and that dialog leads to MinePostActivity, so neither the dialog nor the activity behind it is exercised. I want to carry on from the same home instance. I touch the tab, pause, then find the "我的" text under the decor view. Because the tab has its own "我的", I find it by text after switching tabs instead of reusing tv_myself. I also need to make sure the text lookup lands on the teacher-talk one and not the bottom-bar label.

The menu is a Dialog. I pick it up with ShadowDialog.getLatestDialog(), assert that it is showing, and run check on its decor view. Then I touch tv_mine_post. I use the existing open helper to get the next started activity of the MinePostActivity class and check it, since open already skips unrelated starts such as permission requests. The only new import is MinePostActivity. Dialog, ShadowDialog and assertTrue are probably already imported, but that needs a look. The test should pin down that the dialog actually shows and that touching tv_mine_post starts MinePostActivity.